VoucherTypeAdapter is still written against the old adapter interface and its reader, writer and scalar-adapter types. Those types are going away across the package. Move it to the current Apollo Adapter API so it compiles alongside the other migrated adapters and keeps serializing VoucherInfo the same way.

Right now VoucherTypeAdapter implements ResponseAdapter2<VoucherInfo>. Its fromJson takes a ResponseJsonReader and a CustomScalarAdapters2, and its toJson takes a JsonWriter3 and a CustomScalarAdapters2. The surrounding adapters are moving to com.apollographql.apollo.api.Adapter with JsonReader, JsonWriter and CustomScalarAdapters. Once the old types disappear, this object won't compile. Its method names are already fromJson and toJson, unlike some neighbours that used read and write, so only the supertype, the imports and the parameter types need to change. The body that reads "voucherType" into a TicketType2 and writes it back can stay as it is.

I still need to check that the loop body doesn't call anything else from the old helper set, like CommonAdapters or ReaderErrors. If it does, I'll swap those for the Apollo equivalents the way the other files do. A round-trip test should cover three things: a VoucherInfo serializes to a "voucherType" key, it parses back to the same value, and the nullable TicketType2 starts out null before the loop reads anything.